In the coupon presenter, the threading of each RxJava chain is hard to read. The subscribe side calls `Schedulers.d()` or `Schedulers.a()`, and the countdown observes on `AndroidSchedulers.c()`. Nobody reading or reviewing the code can tell which thread a network call or the countdown tick actually runs on. The countdown also uses a different scheduler letter than the requests, with no stated reason. The coupon requests and the countdown should name their schedulers plainly: background work on the IO scheduler, view updates on the Android main thread. Other presenters are getting the same treatment.

Today the three coupon request chains subscribe on `Schedulers.d()` and deliver through `PausedHandlerScheduler.l(mHandler)`. The countdown, a `Flowable.m3(0L, 1L, TimeUnit.SECONDS)` ticker, subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.c()`. It is unclear what `d()`, `a()` and `c()` stand for. That is the real problem: correctness depends on the network calls staying off the main thread and the view callbacks landing on it, and none of that is visible. The split between `a()` and `d()` makes it worse, because a reader cannot tell whether it is deliberate.

I will point every subscribe side in this file at `Schedulers.io()` and the countdown's observe side at `AndroidSchedulers.mainThread()`. The request chains keep `PausedHandlerScheduler.l(mHandler)` for delivery, because that is what holds results back while the screen is paused, and I do not want to change that. I am also leaving the other operator calls (`j6`, `v4`, `j4`, `x0`, `e6`) and `Flowable.m3` alone. Some sibling presenters switch to `Flowable.interval`, but this file does not need that for its threading to be clear. If `a()` was actually a different scheduler from `d()`, moving the countdown to IO changes where the timer runs. That is harmless for a one-second tick, because its values are observed on the main thread anyway.

I still need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve against the RxJava and RxAndroid versions the project links. The same cleanup is going through `OrderPresenter`, `CitypoolWaitPresenter` and `SchoolBusPresenter`. `OrderPresenter` still has a couple of `Schedulers.d()` calls, which probably need a follow-up look. A useful test would check that a coupon request's upstream runs off the main looper and that countdown ticks reach the view on the main thread.